The tab model keeps its remote image URL in a field named title2. That name reads like a second label, and the class comment has to warn that it is not one. Rename it so the URL's purpose is plain to anyone building or showing tabs.

Today TabModel has three fields: img, title and title2. title2 actually holds a remote image URL. TabAdapter's convert passes item.title2 to Glide, with ic_empty as the placeholder, and sets the title view from item.title. The adapter's Javadoc repeats the confusing name. Nothing is broken at runtime, but the name invites someone to treat title2 as text, so I'm renaming the field and the constructor parameter to imageUrl. I'll also update both comments so they describe the field directly instead of warning against misreading it.

The alternative of keeping title2 and adding a getter would leave the misleading public field in place, so a straight rename is cleaner. Because the field is public, every other reference to title2 probably has to change at the same time, and a project-wide search needs to confirm that. The constructor keeps its parameter order, so callers that pass arguments by position compile unchanged. A simple test should confirm that the third constructor argument ends up in imageUrl and that the adapter loads that value.